DanceGameScreen still pulls its UI skin assets from the old GameUiAssets helper. The UI asset code is being consolidated, so the screen should load its skin through the shared UI assets source that the rest of the game uses. The game screen must keep building its asset bundle without breaking.

Right now DanceGameScreen.createAssets builds an AssetBundle by adding GameUiAssets.buildAssets(), then GameAssets.createBaseBundle(), then CalculateScoreScreen.buildAssetBundle(), and then GameAssets.createBaseBundle() a second time. The skin entry point is moving to UiAssets.createSkinBundle(), so I swap the import and that one call. I leave the rest of the method as it is, including the duplicate base-bundle add. Whether AssetBundle dedupes entries probably deserves a separate look, not this change.

Other callers of GameUiAssets.buildAssets still need a search so none of them is left pointing at the old helper. I also want to confirm that createSkinBundle returns something addAll accepts and that it covers the same skin resources. A useful test would build createAssets() and check that the resulting bundle contains the skin assets the screen relies on, so the screen can still load once the assets are in place.